The application-level dependency interface `e8.AppDependencies` has an opaque name and package. Feature components such as the balance panel cast the application context to it. These components should depend on the application component type `app.AppComponent` so that the dependency is clear and consistent across features.

`BalancePanelComponent.create(f)` gets the activity's application context and casts it to `e8.AppDependencies`. The overload `create(appDependencies)` takes that type, passes it to `AppContextFactory.create` and `ServiceDependenciesFactory.create`, and then wires the providers by hand. The KYC welcome and two-factor confirm components follow the same pattern. The goal is for every feature entry point to refer to `app.AppComponent`. I keep the cast and the doc comment, and only change the type the comment names. A failed cast still throws ClassCastException, and each call still builds a new graph.

This file only swaps the import, the type named in the doc comment, the cast target and the parameter type. I keep the `appDependencies` parameter name to stay close to the other components. The factories that receive the value probably need to accept `AppComponent` as well, and the application class has to implement it. Those still need a look. A test should build a `BalancePanelComponent` from an `AppComponent`, and check that a context which doesn't implement it still fails the cast.